The equalizer view has problems with its band count and bar positions. With no bands, or with just one, it crashes when drawn, because a single band never gets a working slider. The master and band sliders also open at the wrong spot instead of showing their current gain. For example, a value of 0 should sit in the middle of the -15..15 range. The middle guide line is drawn in the wrong place. A single-band equalizer should work like a multi-band one.

In EqualizerView, onDraw reads bandSeekBars[0] to place its three guide lines and never checks whether the array is empty. So a view with no bands fails as soon as it draws. The band-building loop only wires a seek bar when bandCount > 1, and its comment says bandSeekBars[0] stays null with one band. A single band therefore also breaks onDraw and cannot be adjusted. Separately, both the master bar and the band bars get setProgress with the raw gain value. The bars use a progress scale, and the listener probably maps progress back to a -15..15 value, so a gain of 0 lands at the bottom and not the middle. The middle line's y is half the seek bar height measured from the view's top, not from the seek bar's top.

I'll relax the loop condition to bandCount > 0 so every band, even a lone one, gets a wired bar. Rather than add null checks everywhere, I'll make onDraw skip the lines and just call super.onDraw when there are no bands. I'll route initial values through setSeekBarValue, which maps value to progress, for both master and bands, and offset the middle line by seekBarTop. The test should draw with zero bands and again with one. It should check that the master and band bars both start at progress 50 for value 0, and that pushing the band bar to 100 reads back as 15 from getBandValues.